The category screens are hard to follow because method names don't match what the methods do. Helpers called "lazy load" either set a search hint, fetch categories or build a menu. A "restart refresh" just renders the list. A "load data" hook actually opens the product list. A "parse arguments" hook drills into child categories. A third-category click callback named "pair" takes its arguments in a confusing order. I want names that say what each piece does, with no change in behaviour, so the next person changing these screens doesn't misread the flow.

In the second-level category fragment, `tryLazyLoad` does two things. It reads the cached JSON from shared preferences and fires the category request, and pull-to-refresh calls it every time, so nothing about it is lazy. `restartRefresh` does no refreshing. It replaces the layout manager and creates or reuses the adapter, which means it just displays `categoryData`. The click handlers call the abstract `loadCategoryData`, and both concrete subclasses implement it by starting `ProductListActivity` with the class id.

`BaseCategory` adds to the confusion. It has its own private `tryLazyLoad` that only sets the search hint. It also declares `loadCategoryData(categoryId, parentid)`, but callers pass the category name as the second argument. The other hook, `parseArguments`, has nothing to do with parsing. `ABLECategoryFragment` calls it with a bundle when the arrow icon is tapped, and the subclasses use it to re-show themselves in tab 1 with the child category.

I'm renaming rather than adding comments because these abstract methods are the contract subclasses implement, so the names are what people read. That means changing `BaseCategory`, `ABLECategoryFragment`'s click handler, `CategoryFragment` and `CategoryFragmentV2` together.

The third-category callback `onPair(categoryId, name)` receives `(data.name, data.classID)` from the pager adapter. Its body then calls `openCategory(name, categoryId)`, where the swapped parameter names cancel out. I'll name the parameters in the order the adapter actually passes them and keep the `openCategory` argument order the same, so the outcome doesn't change. The listener interface declaring `onPair` has to change with it, and that still needs a look. The grid-menu helper there is also called `tryLazyLoad`, and it gets a descriptive name too.

A regression test should pin the existing behaviour. A card tap opens the product list with the correct class id and name. An arrow tap opens child categories with the `serviceTypeId` and `serviceTypeName` bundle. A third-category tap reaches `openCategory` with class id first and name second. Refresh still reads the cache and issues a request.